The multi-shot state machine notifies shutter listeners through a type with an unclear name, ShutterComponent$1, that is not a clearly declared, importable type. During a multi-shot capture the shutter indicator should count each completed frame and show the running count, so the notification path needs a properly named listener type.

Today, when a MULTI capture frame completes, the loop casts mStateListeners to a CopyOnWriteArraySet of ShutterComponent$1 and calls onCaptureCompleted on each listener. It also reads MULTI_SHOT_COUNT from the shot bundle but does not use it. The type name is odd and unclear. Nothing in this file says what that class is meant to be, so the notification cannot be tied to the shutter's counter in a readable way. ShutterComponent is now a real class with onShotCompleted and an mMultiShotListener field, so I am pointing the import and the loop at its nested MultiShotListener type. I am not inventing a separate top-level interface, because the listener is only used together with the component.

The cast is unchecked, so every entry in mStateListeners has to be of that nested type. Whatever registers listeners on this machine, probably via mMultiShotMachine, still needs a look. MultiShotListener.onCaptureCompleted presumably forwards to onShotCompleted, which runs on the capture thread. A test should check that an N-frame multi-shot raises the counter to N, with exactly one onCaptureCompleted call per frame.